The VIP info screen's `wcs` section currently embeds the generic search-with-filter layout. It should show the member's WeChat info instead: a checkbox, a WeChat count label and its container row. Then the activity can read and drive that data directly through the binding.

Right now `ActivityVipInfoBinding` types `wcs` as `CommonSearchWithFilterLayoutBinding`. The Impl registers a single include, `common_search_with_filter_layout`, at index 0 in a 29-slot `IncludedLayouts`. That makes the included block a search bar, which is the wrong content for a VIP WeChat section. The activity has no typed access to the WeChat views. I'll switch the include to `item_vip_wechat_info` in the layout XML. The field and constructor parameter in the abstract binding become `ItemVipWechatInfoBinding`. That binding now exposes `flcCb`, `wechatCountTv` and `wechatInfoLl`.

The include now sits inside a new `LinearLayout` parent, and that parent needs an id-less bound slot. So the Impl grows to 30 bindings, registers the include under parent index 29 and adds `mboundView29`. The cast in `onFieldChange` has to change too. Any activity code that touched search-bar members through `wcs` probably needs a look. A test should inflate the screen and check that `wcs` and its three children are non-null.